The generated protobuf message classes, such as ProcessOperationItemResp, carry a trailing comment on every @Override naming the interface or superclass being overridden. These comments add noise, go stale when types move, and duplicate what the compiler already checks. The wanted outcome is bare @Override annotations throughout.

Right now each overriding method in these message classes has a comment after its @Override naming the supertype. In ProcessOperationItemResp these are the Builder's hasBaseResp and getBaseResp, which point at ProcessOperationItemRespOrBuilder, and dynamicMethod, which points at GeneratedMessageLite. The annotation already makes the compiler confirm that the method overrides something, so the comment tells a reader nothing extra. It can also drift out of date if an interface is renamed or moved. I am only dropping the comments and keeping every annotation. Removing the annotations would lose that compile-time check.

This is a purely cosmetic change. Signatures, bodies and behaviour stay as they are, so there is no edge case to handle. The same cleanup applies across sibling classes like TodoEventMsg, MarkReadImMsgReq and GetMyContactAttrReq, and probably others, so all of them should be done together. Beyond a clean compile, no test is needed, though existing serialization tests should still pass unchanged.